In the album search screen, a slow response from an older search or page can land after the user has typed a new keyword or the offset has moved. Its results are then shown and paging state is corrupted. Stale responses should be ignored, so only the current search's results appear.

Right now the load method sets mIsLoading to true and calls getAlbumSearch with mKeyword, mOffset and mLimit. The only guard in onSuccess and onFailure is isAdded(). So if the keyword changes, or the offset is reset or advanced, while a request is still in flight, that late reply still reaches loadLayoutViews. It can mix old albums into the new results. It can also clear mIsLoading while the current request is still pending.

I'll capture the keyword and offset in final locals before the call. In both callbacks I'll compare them with the live fields, using TextUtils.equals because the keyword may be null. Cancelling the earlier observer might be an option, but I haven't checked that BaseObserver supports it, and tagging the request with a check on return is simpler.

One edge case needs a look: a dropped response leaves mIsLoading untouched. That is only fine if whatever changes the keyword or offset also starts the load that replaces it, so I need to check those callers.

A test should issue two searches, answer the first one last, and assert that only the second search's results are rendered.